In the WebView's handling of "sstzhaopin://chat" links, the locals holding the decoded URL and its query string are named `s` and `str`. Next to `s1` and the other params, that makes the parsing hard to follow. They should get descriptive names, and link handling must stay exactly as it is.

When the loaded URL contains "sstzhaopin://chat", the handler URL-decodes it into `s`. If it has a "?", it splits on "\\?" with limit -1 and takes the part after it as `str`. If that contains "&", it splits on "&" and reads `userId`, `name` and an optional third value into `s1`. The names `s`, `str` and `s1` are easy to mix up, and nothing says which one is the whole decoded URL and which is just the query. I will rename `s` to `decodedUrl` and `str` to `query`, which describe what they hold.

This is a rename only. The split patterns, the -1 limits, the index access and the `params.length > 2` guard stay as they are, and so does the deprecated one-argument `URLDecoder.decode` call. Changing any of those would change behaviour and belongs in a separate change. I am leaving `s1` alone for now because what it means is still unclear. A test should confirm that a chat URL with two or three "&"-separated params still gives the same userId, name and third value.